UntypedValueReader still reads the raw `_id` field of JsonToken and the `_mask` field of JSON.Feature directly. The same pattern appears in JsonObjectReader. These readers should go through the public accessors instead, so that token and feature internals can change without breaking this code.

Right now the dispatch in UntypedValueReader switches on `token._id`, with a null token mapped to 0 so that it falls through to the exception. The float branch tests `context.features & JSON.Feature.USE_BIG_DECIMAL_FOR_FLOATS._mask` to decide whether to return `p.read()` as a decimal. Both reach into fields that should be private to the enum types. I am replacing them with `token.id()` and `USE_BIG_DECIMAL_FOR_FLOATS.mask()`. That keeps the numeric values and the control flow the same. The null guard stays as it is, because calling `id()` on null would throw before the switch.

JsonObjectReader uses `READ_JSON_ARRAYS_AS_JAVA_ARRAYS._mask` in the same way, so it gets the same treatment. Other callers of `_id` or `_mask` probably exist and still need a search. Tests should pin down three things. Each token id still routes to the same case. A null token still reaches the exception. Floats come back as decimals only when the feature bit is set.